OasasOutsideBridge no longer compiles against the bridge contract it implements. That contract now declares the checks for once-video, ad blocking and free-ad availability as methods, not properties. The class needs to match so the build works again. All three checks should still report false.

Today OasasOutsideBridge overrides isOnceVideoEnabled, isAdBlocked and isFreeAdEnabled as read-only properties, each with a getter that returns false. The interface it overrides now probably declares these as zero-argument functions, most likely alongside the wider renames in the related reward and dialog code. A property override cannot satisfy a function declaration, so the class fails to compile. I considered keeping the properties and adding function wrappers, but that leaves duplicate members with the same meaning and still does not produce the required override. The straightforward fix is to turn each one into an override fun that returns false, which keeps behaviour the same.

The one caller inside this file is the once-video handler. It reads isOnceVideoEnabled into isBlocked and passes that as isOnceVideo to OnceVideoAdSupport, so that read needs call parentheses. Other callers across the project that read these as properties probably need the same update; I still need to check them. A small test should confirm all three methods return false and that the OnceVideoAdSupport built by the handler gets isOnceVideo equal to false.